Java code in the project can't reach some Kotlin state the way it expects. It wants to read plain fields on CameraTemplateFragment: the dialog, template, cut index, video file, playing flag, the two handlers and the refresh runnable. The Java track-drawing consumer also needs TrackView's border and follow paints and its corner-drawing helper. That mismatch breaks the build and blocks moving drawing and UI logic into Java helpers.

Today CameraTemplateFragment declares dialog, template, cutIndex, videoFile, templatePlaying, mainHandler, secondaryHandler and refreshAction as ordinary Kotlin properties. Java sees them only through generated getters and setters, not as the fields it reads directly. TrackView is worse: followPaint, borderPaint and pendingMode are private, and drawCornerMarks is a private function in a nested scope. So the Java TrackDrawConsumer can read neither view.borderPaint nor view.followPaint. It also calls a drawCorners name that doesn't match the helper, so that call has to become drawCornerMarks.

I'll mark these properties @JvmField so the JVM exposes real public fields, and make drawCornerMarks public with @JvmStatic so Java can call it as TrackView.drawCornerMarks. I won't write Java-side getter calls, because the consumer is written against field access and the annotation keeps Kotlin call sites unchanged. Some members stay as they are. templatePopup is lazy, and @JvmField can't be applied to a delegated property. binding is lateinit and pendingStart, animating and pendingStop are probably not used from Java, so I leave them alone. @JvmField also requires these properties to stay final, which they are today. Any existing Java caller that uses the generated getters or setters for these names will stop compiling and still needs a look. A check should confirm that the Java consumers compile and that drawing the tracked box still renders the border and the corner marks.